The H5 web pay dialog still takes its result listener through the older pay-result callback type, while the WeChat pay plug-in flow now reports results through one shared callback with codes. Web pay results should arrive through that same interface, so callers handle every pay path alike.

WebPayDialog holds a PayResultCallback in its public callback field and receives one through its constructor along with the context and url. The wxpay package now has WxPayCallback, with a single onResult(int code, String message). Its doc says it covers WeChat pay, H5 pay and plug-in install steps: 0 success, 2 fail, 3 cancel, anything else submitted. The web dialog is the H5 path, so it should take that type. Keeping PayResultCallback would mean callers have to adapt between two listener shapes.

I'm changing the import, the field type and the constructor parameter, and keeping the parameter name so the rest of the class reads the same. Wherever the dialog reports a result, the call probably has to become onResult with a code from that scheme, and I still need to check those sites. Every place that builds a WebPayDialog must pass a WxPayCallback. A test should confirm that a completed, failed and cancelled web pay each produce the matching code.